Server cookies can be built or read incorrectly. A user name or DN containing the cookie field delimiter produces a body whose fields shift when read back. v2.2 cookies are never parsed from the cookie value at all. A truncated or malformed body fails with an unchecked tokenizer error instead of a clean invalid-token error.

When constructing the cookie, the code joins the salt, site time and token fields with sso_param_delimiter. Nothing stops the user name or DN from containing that delimiter. On the read side, the plain body is split with a StringTokenizer on "~", which is probably the same delimiter, and fields are taken by position. So a name containing it silently misaligns every later field. I reject such a token up front, checking the concatenation of getUserName() and getUserDn(), and throw InvaidConfigurationException. The type name is spelled oddly, so I need to confirm it exists under that exact name. I prefer refusing over escaping because the parser is positional and has no unescape step.

In the v2.2 branch, ssoParseToken receives l_pzn twice, and l_pzn is null, so the cookie text is never used. It should pass l_cookie. Before the sequence of nextToken calls, I check that countTokens() is at least 14. If not, I log an error and throw InvalidTokenException. Tests should cover a name containing the delimiter, a v2.2 round trip, and a body with 13 fields.